The view lookups in DownloadingAdapter's row setup still cast every findViewById result by hand, for example to ImageButton, TextView and ProgressBar. These casts are noise and the IDE flags them as redundant. Remove them so the holder setup reads cleanly, matching the cleanup going through the other adapters and views.

When a row is first inflated from list_item_dowing_audio, getView fills a DownloadingViewHolder with the control and delete buttons, the name and state text views, and the progress bar. Each of these fields is assigned from convertView.findViewById with an explicit cast. The casts are probably left over from older SDK versions, where findViewById returned a plain View. Newer versions declare it generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint warns about them.

I drop the casts and leave the ids, the holder fields and the setTag call as they are. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The one thing to confirm is that the compile SDK is new enough to have the generic signature, otherwise this will not build. The same edit is going into the other adapters, fragments and controls at the same time. No new test is needed beyond a successful build and the rows still rendering as before.